The EFD-Contribuições file we generate for a month always writes block C as an empty block, even when the company issued its own invoices in that month. So the file leaves out the sales and other operations that the PIS/COFINS credits and debts come from. The file has to list the company's own invoices of the month in block C, with their items and taxes. Block 0 also has to declare the participants, units of measure and products those invoices refer to, so that the file is complete and consistent for validation.

Right now the generator writes the opening registers of block 0 (0000, the accountant's 0100, 0110, 0140) and closes block 0. It then loops over A, C and D and writes each one with blocoVazio. Block F gets the opening stock (F010/F150), and block M gets the group's M200/M600 totals when the file asks for them. Nothing from the company's invoices reaches the file, which is why block C is always empty. The doc comment says as much: blocks with no data held are opened and closed empty.

The data is available. NotaFiscalPropria carries the company, the issue date, the fiscal document model, the client's UnidadeFatCliente, ValoresNfPropria and the items, and each item has an ItemNotaLivroFiscal with CFOP and tax bases. I'll query the company's own invoices with dataEmissaoNota between dataInicial and dataFinal, limited to the models that belong in C100 ("01", "1B", "04", "55", "65"), ordered by date and number. Block 0 has to be filled before it closes, so I collect from those invoices the distinct Pessoa participants, the products and the unit sigla values. I use LinkedHashSet to keep first-seen order and drop the null participants and units. Those feed 0150 through ArquivoSped.registro0150, 0190 with the sigla as both code and description, and 0200 with identifier, name, unit, a two-digit SPED item type and the NCM stripped to digits.

For C100 I'd rather not write a second copy of the ICMS/IPI header. ServiceSped (spedfiscal) already has a static c100 that takes the participant, model, situation, series, number, key, dates, values and tax books, writes the register, and returns whether detail lines should follow. I'll call that one. It keeps the two SPEDs in agreement, and canceled or denied documents get the same treatment in both. The operation indicator comes from the nature of the operation's getEntradaSaida: 1 means "1", anything else, a null nature included, means "0". The emitter indicator is always "0" because these are own issues. C010 goes out once, with the company's CNPJ and "2", only when there are invoices. abrirBloco("C", !notas.isEmpty()) makes the opener say whether data follows. Blocks A and D stay empty.

C170 is a private helper. It reads the item's tax book, with an empty ItemNotaLivroFiscal as fallback so a missing book gives zeros instead of a crash. It formats quantity with five decimals in pt-BR, and takes the ICMS CST through ServiceSped.cst, CFOP, ICMS and ST bases and values, IPI CST and values, and the PIS/COFINS CST from incidenciaPisCofins with their bases, rates and values. The existing valor(Double) helper maps null to zero. A missing ValoresNfPropria gets the same fallback as the tax book, an empty object. One thing needs a look: the query filters on n.modeloDocFiscal.codigo, so that association has to be mapped, and the call to c100 reads getCodigo on it directly.

Edge cases: an invoice with no client adds a null to the participant set, and that null is removed. Products can have no unit or NCM, and those fields go out null. A product can also appear with a different unit sigla on the item than on its registration, so both sets should be checked against what 0200 and C170 reference. A month with no invoices should give exactly the old output for block C.

Tests should cover these. A month with one sale and one entry invoice should produce C010, C100 with the right operation indicator and C170 lines in item order. Block 0 should list each participant, unit and product once. Model "57" invoices and invoices outside the period should be excluded. A month without invoices should still give an empty block C, and the block 9 counts should match.